The interface that supplies the app's FileProvider authority is declared under several different packages, and its method is named differently at different call sites. Media and file code, such as the camera flow in BaseMediaFragment, should compile against one shared definition so attachments and photos resolve their URIs consistently.

Right now BaseMediaFragment imports FileAuthorityProvider from mobile.app.core.files and calls app.getFileAuthority() when it hands an authority to CameraHelper.openCamera. Other files import the same-named type from module.app.core.providers, app.debug, providers or files, and FilePicker calls authority(). So there is no single contract, and the Application can't satisfy all of these. I'm settling on one interface, app.providers.FileAuthorityProvider, with a single method getAuthority(), which the Application implements. I'm keeping this name rather than getFileAuthority or authority because it fits the Kotlin getter convention.

In this fragment that means switching the import and changing the call to getAuthority(). The arguments around it (this, REQUEST_CAMERA, resourceProvider) and the error callback stay as they are. Every other importer and every Dagger factory or injector that references the old packages has to move too, and any leftover references still need a look. A test should check that the camera intent gets the authority the Application reports.